When a user saves a new gateway name and a new icon together, only one of them stays on the locally stored gateway. The other falls back to its old value. Both saved values should persist, so the app shows what the server actually has.

Right now the icon setter and the name setter each call the server. After the call succeeds, each builds the local row from getCurrentGateway() with only its own field changed and inserts that row. getCurrentGateway() may hand back a cached model. If the name is saved first and the icon right after, the icon write starts from a snapshot that doesn't have the new name, so it overwrites the stored row with the stale one.

I'd rather not patch the cache or order the calls in the use case. The simpler fix is to base each write on the stored row, getGateway(getCurrentGatewayId()), and fall back to getCurrentGateway() only when that row is missing. Both setters need the same change, because the order could be either way. The in-memory cache may still be stale after this, which probably deserves a separate look. The test should run the combined name-and-icon use case and then read the stored gateway back, checking that both name and icon are present.